In the run preview card, when the last run has no duration or no distance, or the formatted value is blank, the card shows wrong text. The distance line literally reads "null" followed by the unit. Both fields should show the app's standard "no value" placeholder instead.

In `RunPreviewCard`, the duration value is built by picking either `FileUtils.formatLongDuration` or `formatShortDuration` and then passing it through `takeIf { it.isNotBlank() }`. That leaves it null when there is no duration or when the formatter returns blank. Distance follows the same path: `runHistory.lastRun.result?.distance` goes through `UnitUtils.formatDistance` and the same blank filter, so it can also be null. The distance is then put into the `distanceAndUnit` template. A null distance turns into the literal "null" beside the localized unit. A null duration reaches whatever displays it and probably shows up empty.

The simplest fix is to fall back to `StringResources.no_value_placeholder` right where each value is computed, using an elvis after the blank filter. That way every consumer, including the template, gets a real string. The comment below says missing distance or duration is passed as zero somewhere further down, and that the pace formatter keeps its own empty-pace fallback. I'll leave both alone and only check that nothing downstream still tests these values for null. A test should check that the card shows the placeholder, with the unit, for a run whose result has no distance or duration, and never shows "null".